On the scores screen, a service's client suggestions appear, but there is no way to open them as a full list. The list screen is wanted: it should show every suggestion for the chosen service, a results count above them (for example "3 resultados" when there are three), and an info icon that opens an explanation sheet. Getting there should be a single navigation step from the suggestions view. Right now the app's data binding setup does not know this screen's layout, so the screen cannot get a working binding and cannot show its count or its rows.

The mapper resolves bindings through three tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local constant, and today the last constant is LAYOUT_TASKERUSERFEEDBACKLISTITEM = 68. getDataBinder switches on that constant, checks the view tag, and builds the matching *BindingImpl. InnerBrLookup maps BR ids 0 through 49 to their names. InnerLayoutIdLookup maps tag strings such as "layout/..._0" back to layout ids so that getLayoutId works. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP never reaches the switch and falls through to the path for unknown layouts.

The new list fragment, ProcessedFeedbacksListFragment, inflates fragment_processed_feedbacks_list, and FragmentProcessedFeedbacksListBindingImpl already exists for it. That binding holds two variables, fragment and feedbacksCount, and wires a click callback on ivInfo. BR now defines feedbacksCount = 50. Until the mapper knows this layout, DataBindingUtil cannot hand back that binding, so tvResults never receives its count and the fragment cannot reach its views through the binding. The whole gap is that the layout and the new BR id are not registered.

I am adding LAYOUT_FRAGMENTPROCESSEDFEEDBACKSLIST = 69 after the existing constants instead of slotting it in alphabetically and renumbering. Renumbering would shift every constant for no benefit, because nothing depends on their order. For the BR name table, the id must match what BR assigns, which is 50. I could rearrange names to follow the alphabetical comment, but that would change ids that compiled code probably already references. So I register 50 as "feedbacksCount". That keeps the ids dense from 0 to 50, which is what the sKeys comment promises.

The capacities of 68 and 50 are only starting sizes, but the comments tie them to entry counts, so they should become 69 and 51 to stay accurate. INTERNAL_LAYOUT_ID_LOOKUP must stay declared before its static block, and adding an entry does not change that. The tag check accepts only "layout/fragment_processed_feedbacks_list_0". If the layout ever gets a qualified variant, such as a landscape folder, it will need its own tag branch, and any other tag throws the IllegalArgumentException with the layout's name in the message. I also need to confirm the new R.layout id does not duplicate an existing key, because a repeated key would overwrite the earlier mapping.

Registration touches four places that must agree: the import of the impl class, the constant plus its put, the case in getDataBinder, and the tag string key in InnerLayoutIdLookup so that getLayoutId can find the layout. Leaving out that last key would still allow binding, but lookups by tag would fail. Beyond this file, BR needs the new constant, which it already has. The generated OnClickListener callback used by the binding also needs to exist, and I should check it does.

A Robolectric test should open ProcessedFeedbacksActivity for CLEANING against the seeded backend and wait for the three suggestions to appear on the scores screen. It should then call navigateToList and wait until the host's only child fragment is ProcessedFeedbacksListFragment. After that, it should check that DataBindingUtil.findBinding returns a FragmentProcessedFeedbacksListBinding for that fragment's view, which is exactly what the mapper now makes possible. Once it runs executePendingBindings, tvResults should read "3 resultados", and the list rows, with their curly quotes trimmed, should equal the same three suggestions in order.